The generic holder class `TypedValue` in the privacy screen package is being renamed to `TypedEvent`. CallCyclesTest still lists the old fully qualified name among its expected entries. It needs to match the renamed class so the test keeps checking the right type and still passes.

CallCyclesTest keeps a list of strings. Each string is a fully qualified class name followed by method names, probably the methods expected to call each other in a cycle. One entry names app.cleaner.mobile.tools.core.feature.privacy.screen.TypedValue with getClassNameDoubled and getClassNameRepeated. The class is being renamed to TypedEvent in the same package, and its constructors are renamed with it. Once that happens the entry points at a class that no longer exists, so the test's expectation no longer matches.

The fix is to change only the class name in that string. The package and the two method names stay as they are, because the rename does not touch those methods. I could drop the entry instead, but that would lose the check on that class. The other entries, including PrivacyProtectionActivity, which has the same method pair, are unrelated and stay. After the edit, the test should still report both getClassNameDoubled and getClassNameRepeated for TypedEvent. It is also worth searching for any other place that refers to TypedValue by name.